The cancel-order flow calls the server through a cryptically named method, e, on the user service. It reports failures through the photo helper. Across the app, order and purchase screens should read clearly: calls go to a descriptively named app-service method and errors go through the activity-level helper. This makes the code understandable and consistent.

Right now CancelOrderPresenter.cancelOrder sends the cancellation cause with activity.getUserService().e(randomKey, cause, ...). A failed response goes to getPhotoHelper().showErrorTips(data, "提交原因失败"), and an exception goes to getPhotoHelper().handleError(e). The name e says nothing about what it does. Error display also has little to do with a photo helper. The sibling presenters (order actions, logistics loading, the red-card popup) are moving to getAppService() with named methods like warnDelivery and getLogisticList, and to getActivityHelper() with showResponseError and showError. This presenter should match them, so the call becomes feedBackCause on getAppService().

The callback logic stays the same. On success the activity finishes, and the same Chinese tip text is kept for failures. The only things that change are the receivers and method names. A test should check three things: feedBackCause receives both randomKey and cause, a non-success response ends in showResponseError with "提交原因失败", and an exception is routed to showError. I still need to confirm that feedBackCause has the same signature and semantics as the old e.